Tidy up misleading names in the verb-loading and conjugation display code. The local variable that holds a verb's last kana is misspelled "enging". In the Group 1 conjugation fragment, the rendering helper's first parameter is called kanaStem, though it actually receives the romaji stem, so its comment has to warn readers about the mismatch. The weight lookup default is also written as a cast integer rather than a plain double. Readers should be able to trust the names without cross-checking. Behaviour must stay exactly the same.

When verbs are loaded, the code takes the last character of verb.kana and compares it against nine Group 1 endings to set verb.group. The variable holding that character is named "enging", a typo for "ending", and it is repeated in every comparison. I'll rename it throughout the block. The substring call and the nine equals checks stay as they are. Kana ending in anything else still leaves group unset, and an empty kana string still throws, as the existing comment says. I'm not touching that behaviour here.

When stored weights, favorites, or difficult flags exist, each WordData gets its weight from weights.get with a default written as "(double) 0". That is just an awkward spelling of 0.0. Using the literal boxes to the same Double, so the (Double) cast and the result don't change.

In ConjugationGroup1Fragment, setConjugationText's first parameter is named kanaStem, but it is put in front of the underlined romaji on the first line. Its doc comment admits that "kanaStem actually receives the romaji stem". Renaming the parameter to romajiStem lets me drop that caveat, and the rest of the comment stays true. The method is private, and Java passes arguments by position, so callers need no edits. I'll still grep to be sure nothing else refers to the old names.

Since this is pure renaming, no test needs to change. An existing or quick check should confirm two things: a verb like "かく" still gets Group1Ku, and the conjugation text still renders as "* i<u>tta</u><br />* 行<u>った</u>" with highlight on.